The world-change handler in TagGAME is called GetItem2, which says nothing about what it does. It reacts to PlayerChangedWorldEvent, and the name should say so. The kill-message block inside the delayed runnable is also hard to follow. Its TextComponent variables are named text1, text777, text, text2d and text2, and these don't match the order of the config keys TextOnKill1 through TextOnKill5 that they display. I want these names cleaned up so a maintainer can see which component shows which message. Nothing about what players see or which commands run should change.

The listener has an @EventHandler method named GetItem2 that takes a PlayerChangedWorldEvent. The name probably comes from an earlier handler that got copied and never renamed, and now it misleads anyone reading the class. Further down, inside the runnable that runs after a delay of 52, the kill message goes out as five TextComponents. The first uses TextOnKill1 and is called text1. The second uses TextOnKill2 but is called text777. The third line is a parent component called text, with a clickable child called text2d built from TextOnKill4. The last one uses TextOnKill5 and is called text2. That name does not match its key, and it reads like it belongs to the second message.

The behaviour is fine; only the names are the problem. So this is a rename only. The handler becomes onWorldChange, which follows the usual onX convention for Bukkit handlers. Each component is renamed text1 through text5 so the number matches its TextOnKill key. I considered descriptive names such as leaveText or playAgainText. Numbered names tied to the config keys are easier to check against the config file, though, and text1 already follows that pattern.

There are a few edge cases where a careless rename could change behaviour. The old text2 is declared near the end of the runnable, and the old text777 becomes the new text2. Once text2 is used for the TextOnKill2 component, the TextOnKill5 one has to get a different name, which is text5, or the code won't compile because the variable is declared twice. text3 still gets text4 added as an extra before its own click and hover events are set. So the parent still runs "/micru " plus the player's name, and the child still runs "/leave". Both hover events keep reading TextOnKillHoverEvent1. The send order stays 1, 2, 3 (with 4 inside it), then 5.

Bukkit finds event handlers through the @EventHandler annotation, not the method name, so renaming the handler doesn't affect registration. I should still search the project for any direct call to GetItem2, though it's unlikely one exists. No config keys change, so existing configs keep working.

A test should check that after a kill, once the delay has passed, the player gets the messages from TextOnKill1, 2, 3 (with TextOnKill4 attached as a clickable extra), and 5, in that order. It should also check that the click commands are "/leave" on the child and "/micru <name>" on the parent. A second test should check that the world-change listener still fires once the class is registered.